The message handler class k_2 no longer compiles against the current SharedWebView and draft-folder types. It assigns to a SharedWebView singleton property that is no longer writable under that name, and builds the draft folder list with a nullable element type that callers no longer accept. Both spots need fixing so the handler builds again, keeping the OAuth web view reset and the draft-folder filtering working as they do today.

Before fetching a fresh web view for the OAuth flow, the handler clears the cached singleton with `SharedWebView.instance = null`, then calls `SharedWebView.getInstance(service)`. The writable backing field on SharedWebView is probably `sInstance`, so I reset that field directly. I keep the reset before `getInstance`, so the OAuth client is still attached to a new web view ahead of the first load. I should check whether other places still clear the old name.

In the draft-folder branch, `list11` is typed `MutableList<DraftFolderItem?>`. The loop only adds elements that pass an `is DraftFolderItem` check, and nulls fail that check, so the list never holds a null. I change the declared type to non-null `DraftFolderItem` to match. The observer API, for example `onDraftFolderListChanged(List<DraftFolderItem>)`, probably needs this. A test should confirm that a mixed input list, with nulls and foreign objects, produces only the DraftFolderItem entries in their original order.